In the 8OS lock-screen theme, the battery receiver handles three cases: power connected, power disconnected and battery level changed. Each one looks up the status-bar battery progress bar and holds it in a local called `pb`. The name says nothing about what the view is. Anyone reading or changing the charging and low-battery drawable logic has to stop and work out what `pb` refers to. The local should have a name that says it is the battery bar. Nothing about what the lock screen shows or does should change.

Inside the receiver in LockHomeTheme8OSView, three branches each fetch R.id.lockscreen_statusbar_battery as a ProgressBar into a local named `pb`. On ACTION_POWER_CONNECTED the branch shows the charging icon and picks a drawable from the bar's progress. Above 15 that is charging_normal_battery_seekbar_progress, otherwise low_battery_seekbar_progress. On ACTION_POWER_DISCONNECTED the branch hides the charging icon and picks between normal_battery_seekbar_progress and the low drawable using the same threshold.

The level-update branch writes the percent text and reads the old progress before it sets the new one. It swaps the drawable only when the level crosses 15. Going upward, it checks whether the charging icon is visible and picks the charging or the plain normal drawable to match. Going downward, to 15 or below, it sets the low drawable.

The only problem is readability. `pb` is a two-letter abbreviation that hides the fact that this bar is the battery indicator. That matters in this method because the same block also deals with the charging icon view and the percent text. I'm renaming the local to `batteryBar` in all three branches. Each branch declares its own local, so each rename is independent. I keep the name identical across the three so the parallel structure stays easy to compare.

I considered lifting the lookup into a single field or a helper so the view is found once rather than three times. The repetition suggests it. I'm not doing that here. It would change when findViewById runs relative to inflation of rootLayout, and that lifecycle needs its own look. I also leave alone the duplicated getResources().getDrawable calls and the literal 15. Turning those into a helper or a named constant would be a separate cleanup with its own review, and this task is purely a naming fix.

Edge cases are all about not changing behaviour. The comparisons stay exactly as they are: `> 15` when choosing the drawable on a power event, and `oldProgress <= 15 && newProgress > 15` or `oldProgress > 15 && newProgress <= 15` for the crossing checks. The progress is still read before setProgress is called, so crossing detection is unchanged. I need to make sure every use of `pb` in each branch is renamed and that no other local in those scopes is already called `batteryBar`. The compiler will catch a missed or shadowed name. Nothing outside this method refers to these locals.

Similar naming cleanups belong alongside this one elsewhere in the project: the parameter of VerticalSeekBar's listener setter, the booleans in PermissionActivity, the network variable in SettingActivity, and the scale parameters in the XOS theme. None of them depend on this file, so no other code has to change for this rename.

Because this is a rename, a test should pin down that behaviour is identical. After a power-connected event with the level above 15, the charging-normal drawable is set. At 15 or below, the low drawable is set. After a disconnect, the normal or low drawable is chosen by the same split. A level change from 15 to 16 while the charging icon is visible selects the charging-normal drawable. A change from 16 to 15 selects the low drawable. A change that stays on one side of 15 leaves the drawable untouched.